While an episode downloads, the Downloads entry on the main screen shows its row frozen. The percentage, progress bar and "partial/total [speed]" text stay at whatever they were when the list was drawn. They only catch up when something else causes the list to redraw. Users opening Downloads to watch a download cannot tell whether it is moving, stalled or finished. The Downloads list should advance on its own while it is on screen and end at 100 % with the size marked "[Completed]". Other screens should not be affected.

The main activity already runs a ticker that re-posts itself every 900 ms through `handler1s` while `isActive` holds. On each tick it updates the player view and title, but it does nothing to the dashboard list. The Downloads group binds the live `DashboardModel` objects whose progress and speed the download keeps changing. Nobody tells the RecyclerView to rebind, so each row keeps the values it had when it was first drawn. The model is correct and only the screen is stale.

I see two places to fix this. One is to have the download code notify the adapter on every progress change. That would tie the download path to a particular screen, and it would need a hop onto the main thread. It could also fire far more redraws than anyone can see. The other is to reuse the ticker that is already running. It is on the main thread, it stops with `isActive`, and 900 ms is a fine refresh rate for a percentage. So inside the ticker I'll call `repaintDashboard()` when `isActive` holds and `dashboardController.isDownloadGroup()` is true. Both helpers probably exist already, but I still need to confirm them and check that the repaint rebinds the current list cheaply. Gating on the Downloads group keeps other lists from being repainted every tick.

For edge cases, the download can finish between two ticks. The next repaint must then show 100 % and "[Completed]" rather than a last partial value, and the test should assert that final state. After completion the ticker keeps repainting while the group is open. That is harmless because the rows are unchanged.

The existing test checked progress through a `downloadRows()` helper while the download ran. That never went through the main activity, which is why it missed this. I'll split it in two. The first test keeps the functional part: the download finishes, the file sits in the podstore folder with the served size, and the stored model points at it. The second test is new and goes through the real screen. It builds `PlayerControllerService` with Robolectric and registers its binder for bind calls with the shadow application. It then sets up the activity, starts a slowed download, clicks the Downloads entry in the drawer and idles the main looper.

A helper in the new test advances the main looper by 900 ms so the ticker runs. It then measures and lays out the list so the first row is bound, checks that the status text equals the bar's progress plus " %", and returns that progress. The test asserts several things in order. The first reading is at least 10 and below 100. A later reading has moved up by at least 20 once the model has. The size text matches the "/3 MB [n KBps|MBps]" pattern. The final state is 100 with "[Completed]". If the ticker does not repaint, the second assertion fails, which pins down the behaviour.

Supporting edits are small. The context comes from `RuntimeEnvironment.getApplication()`, since that application object is the one whose shadow takes the service binding. I also need imports for ComponentName, Looper, ListView, Robolectric, ShadowLooper, TimeUnit and the activity and service classes. In the delete test I'll assert `isMediaLocal()` is false instead of `getMediaLocal()` being null. That checks what matters, that the episode is no longer local, without depending on how the cleared path is stored.